A merchant who finishes OTP verification for a new registration is taken straight to the merchant home screen instead of back to sign-up to finish. Even when sign-up is reached, the step that should submit the account (phone number, password, email and secret) only reads the fields and logs the country code, so the account is never registered on the blockchain. New registrations after OTP should return to sign-up with their form data and then be submitted. The user sign-up screen should behave the same way and use the same country-code spinner as the merchant screen.

In `ActMerchantSignUp`, the branch for `case 4` parses `contactNumberInput` into a long and reads the password and email. It then logs `serverCountryCode` and breaks, so nothing is sent. There is probably no `case 5` label in this switch today, so that code also falls to whatever default handling exists. The OTP screen always opens the home activity for "Merchant" or "User" and passes no extras. That means the `comeFrom` "OTP" branch, which rebuilds `signUpData` from the `json_data` extra as a `PackageForm`, is never reached from there. I'm fixing both ends. When `eventType` is "1", the OTP screen opens the sign-up activities, passing `json_data` and `come_from` "OTP". The merchant screen lets `case 4` and `case 5` share one body that calls `registerApi.registerBlockChain(phoneNo, password, email, secretValue)`. The user screen does the same for its `case 5` and `case 7` through `registerPresenter`.

The JSON parse and the profile image load currently go through `e_2` and `t`, and it is unclear what those names refer to. Since I'm working in these paths anyway, I'm switching them to plain `Gson().fromJson` and `Picasso.with(context).load(file).into(view)`, so the rebuilt form data is readable and maintainable. Both sign-up screens also move to one `CodeSpinnerAdapter` instead of two separate country-code adapters. The constructor arguments stay the same. Whether the old adapters can be deleted still needs checking.

For edge cases, `Long.parseLong` throws on an empty or non-numeric phone field. I still need to check whether the surrounding code catches that or validates the field earlier. I also need to confirm that `secretValue` is set before this branch runs, and which step code 5 stands for. A test should pin down three things. OTP with `eventType` "1" opens merchant sign-up with the `come_from` and `json_data` extras, and `signUpData` is parsed from them. Any other `eventType` still goes to home. Step code 4 or 5 calls `registerBlockChain` once with the trimmed field values.